Search results from the server can list a type array before a film's other fields. When that happens, the parsed hit loses its title, and probably the fields after it too, so search shows blank or broken entries. Every field of each document should be read, whatever order the fields come in.

My guess is that SearchDataParser handles a doc's children one element at a time. When it meets an arr, it probably either stops reading that doc at the arr's closing tag or leaves the reader at the wrong depth, so a later str such as title is never mapped onto the result. I still need to look at how it walks nested elements. The fix probably belongs in that walk: consume the arr fully, including its inner str values, and then carry on with the parent doc. Special-casing the type field would miss other arrays in the same position.

The test should feed the smallest response that triggers the bug: one doc with the type array first and the title after it. It should then check that resultList's first entry has the title "Der kleine Fuchs". The existing parsing tests in this class should keep passing, because the change only affects documents that contain arrays.